The DVRManager accessors carry names that do not match what they return. The ones StateTask calls are isExtraOptionEnabled, getDeviceCount and isChannelEnabled. isExtraOptionEnabled reports the search right. getDeviceCount drives the channel count and page math. isChannelEnabled tells whether a channel is already open. Other accessors are misnamed the same way. Anyone reading the playback, live and frame tasks gets the wrong idea of what each check means, and that invites real bugs. The methods should be renamed to say what they do, and every caller should be updated so behavior stays exactly the same.

In StateTask's STATE_LOGIN branch the code first asks isExtraOptionEnabled(). If that is false it only posts refreshViewTask. In DVRManager that method returns config.supportSearch, so it is really the search permission. Next, channelCount comes from getDeviceCount(), and the page count is derived from it by dividing by 4 and rounding up. Then, before openChannel is called, the code checks isChannelEnabled(char). This happens for the current channel and for each channel on the page. That method returns config.channels[Ch].paused, and the callers use it as "already open". The names hide all three meanings.

The accessors will be called hasSearchRight, getChannelCount and isChannelOpen. The other DVRManager methods get the same treatment: isOptionEnabled becomes hasPtzRight, isSignalLost becomes isNotPermitted, isMotionDetected becomes isPtzSupported, and flushQueue becomes removeFrame. Only the names change; every method body stays as it is. I am renaming rather than adding wrappers next to the old names, because keeping both sets would leave the misleading ones in use. StateTask needs only those three substitutions. Its p2pConnect logic, the page loop with adapterIndex, and the char casts all stay the same. The casts matter because isChannelOpen still indexes config.channels with the char, which must stay within 0 to 19.

Other callers need the same update. LiveStateTask uses getChannelCount, isNotPermitted and isChannelOpen. FrameTask uses isChannelOpen and removeFrame, and the comment on getFrame should now point to removeFrame. ViewMonitorVOD uses isNotPermitted, including in its comment about scanning for the first permitted channel. DvrRulesTest should assert the same values under the new names. That means isNotPermitted follows the permit bit unless the user is admin, isPtzSupported follows the info entry's last byte, hasPtzRight is true, and hasSearchRight equals admin. I still need to search the whole project for any remaining old names so nothing fails to compile.